In testTrainInfoRequest, when the response data is null, the fallback that converts `original` into the expected PowerTestBean throws if the JSON parse or the cast fails. By then resultState has already been posted, so the exception escapes afterwards. A failed conversion should yield null instead of throwing out of the request handler.

Right now, after resultState.postValue(newResponse.data), a null data value sends the code into a when on convertType. The token here is PowerTestBean, so none of the primitive branches match and the else branch calls JSON.parseObject on original.toString(). Then `type as PowerTestBean` runs as a hard cast. If parseObject throws on malformed input, or returns something that is not a PowerTestBean, the exception comes out after the state was published. The comments even describe this throwing as intended. I want the parse wrapped in runCatching with getOrNull, the result typed as Any?, and the check changed to `as? PowerTestBean` so a mismatch gives null.

I'm not touching the primitive branches. They can still throw on toInt or toLong with a bad string, but for this token they are never reached. Both code comments need rewording to say null replaces the exception. A test should feed null data with unparsable or wrongly shaped original and assert nothing is thrown and resultState holds the posted null.